In the home-screen widget, the report, sign, scan and my-QR-code buttons stop responding once the widget is redrawn in the code path that switches on the tapped id. After one tap, the buttons should keep working, so users can reach those features from the widget again.

Inside this method the provider builds a fresh RemoteViews from R.layout.intelligent_man_app_widget and then switches on the incoming id, with cases such as R.id.ll_report, to change the layout. A new RemoteViews carries no click handlers. Whatever it pushes to the widget probably replaces the earlier views, so the four containers lose their PendingIntents and later taps do nothing. The fix is to attach the intents again right after building the views and before the switch runs. I do this for all four containers using the existing getPendingIntent(context, viewId) helper, so each click still sends the view id back to the provider as before.

I set them before the switch rather than in each case so every branch, and the default, keeps all four buttons clickable. What still needs a look is whether getPendingIntent uses a distinct request code per id; otherwise the intents may collapse into one. A check should confirm that every button stays clickable after tapping any one of them.